Several names in the input-type helper class say something other than what the code does. The public predicate called isNumberPasswordType actually recognises visible-password text fields. A private helper named after number variations matches web-password text fields. Another, named after Twitter, matches numeric password fields. The static field that caches the per-app keyboard choice is named as if it held an IME type. Anyone reading or calling these helpers is misled, and a caller can easily test for the wrong kind of field. Each name should describe its actual check, with no change in behaviour.

Each of these helpers does something clear and narrow. The public isNumberPasswordType masks off the flag bits and compares class plus variation against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it answers "is this a visible-password text field". The private isNumberVariation compares for exact equality against TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. The private isTwitterType compares against TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The combining predicate masks the editor's inputType down to class and variation, then ORs isPasswordType with the other two. Separately, resolveAppKeyboardType stores its per-package answer, a small integer or -1, in sCachedImeType, keyed on the identity of the last EditorInfo.

The fix is a rename in which each name states its check. The visible-password predicate becomes isVisiblePasswordType, the web-password helper becomes isWebPasswordType, and the numeric-password helper takes the name isNumberPasswordType. The cache field becomes sCachedAppKeyboardType so that it matches resolveAppKeyboardType. I am not touching any of the comparisons, masks or package rules. The values 0, 1, 2, 3, 4, 5, 11, 14, 15, 16, 17 and 18, and the -1 fallbacks, all stay as they are.

One alternative is to keep the old public name and add a correctly named alias. I reject it, because the misleading name would survive and new code could still pick it up. The riskier part is reusing isNumberPasswordType for a different check. An outside caller that still uses the old name would keep compiling and silently change meaning, but only if the new method were public. I am making the new one private, as isTwitterType was, so any outside caller of the old public method breaks at compile time and cannot pass the wrong test quietly. I still need to find every caller of the old public isNumberPasswordType across the project and switch it to isVisiblePasswordType. A call from inside this class would still compile against the private method, so I have to check those by hand.

Some edge cases need to stay as they are. isVisiblePasswordType masks flags itself, while isWebPasswordType and the numeric check compare exactly and rely on the caller having masked first. The combining predicate does that masking, so its results do not move, but anyone calling the renamed helpers directly should know this. The cache starts at -1, which is the same value a null or package-less EditorInfo produces. According to the comment, a first call with null therefore returns the right answer from the cache. The field's initial value has to stay -1 under the new name.

The same naming cleanup probably reaches other files. The theme preview, for example, uses a local called mEditorInfo that looks like a member field, and onLayoutChange parameters called arg1 through arg8 in place of left, top, right, bottom and the old bounds. Those are readability fixes with no logic change, and I will keep them that way.

Tests should fix the behaviour so the rename can be checked. isVisiblePasswordType must be true for text plus visible-password, even with flag bits set, and false for web-password and numeric-password fields. The combining predicate must be true for web-password and numeric-password inputs even when flags are present, and false for plain text. resolveAppKeyboardType should return -1 for null and for unlisted packages. It should return the same value when called again with the same EditorInfo, and give the expected number for one listed package whose conditions hold.